When a printer sends back a response wrapped in an NPAP printer-response encapsulation header, the dispatcher parses its payload as if it were a command packet. Response packets use a different header layout, so these replies are probably decoded wrongly or lost. Encapsulated printer responses should be read with the response packet format.

In CommandDispatcherImpl, the branch for NpapPrinterResponseEncapsulationHeader calls Packet.readCommandPacket(src) and gets a Packet<CommandPacketHeader>, the same as the command branch above it. It then passes that packet to unsortedPacketsCollector.handlePartialMessage, along with the encapsulation sequence number cast to short. A printer response does not start with a command header, so fields such as lengths or sequence data are probably taken from the wrong offsets. That would corrupt the reassembled message.

I'll have this branch read the payload with Packet.readResponsePacket and type the result as Packet<ResponsePacketHeader>, and I'll add the ResponsePacketHeader import. That method and the header class may not exist yet, and the collector's handlePartialMessage probably has to accept response packets, so those other files need a look. I'll leave the command branch alone. A test should feed in an encapsulated response with a known header and check that the collector reassembles the correct payload under the given sequence number.